The wrap token code that builds and parses token headers is hard to follow because its local names do not match what the bytes actually are. The parser's input is called a header but holds the whole received token. The two-byte signing-algorithm field is logged and returned as a "token type". The seal-algorithm field is just "alg", and the bytes after the checksum are called "plainTextHeader". The header builder also calls the seal-algorithm bytes "filler". Please rename these so the code reads like the token layout it implements. Behaviour must stay exactly the same.

The header builder in WrapToken4 writes a fixed sequence: the token id, the algorithm bytes, then two bytes taken from params.getFillerBytes() when privacy is on or from noPrivacyFiller when it is off, and then filler3. The parser, parseHeader, walks the same layout. It checks that the input is at least 16 bytes and copies the first 8 into a separate array. It checks the token id, then reads two bytes big-endian and two bytes little-endian. It skips filler3, takes an 8-byte sequence number and a checksum, and treats everything after that as the remaining data. The logic is sound enough, but the names around it are wrong.

The parser's parameter is called header, yet the method receives the entire token and slices the header, checksum and data out of it. The first two-byte field after the token id is named tokenType, when in this layout it is the signing-algorithm field. The next field is just alg, even though it decides the checksum length, which makes it the seal algorithm. The trailing bytes are called plainTextHeader, when they are neither plain text nor a header; they are the wrapped data. On the builder side, the two bytes called filler are the seal-algorithm bytes, and only filler3 is real padding. Anyone checking this code against the token format has to translate every name in their head.

I'm doing a pure rename. The parameter becomes token, and the 8-byte copy becomes tokenHeader. The SGN_ALG bytes and value become sgnAlg and signAlgorithm, the seal field becomes sealAlg and sealAlgorithm, and the tail becomes data. In the builder, filler becomes sealAlg. I considered also renaming the Krb5ParsedToken fields or its constructor parameters. That would reach into another class and its callers, and it isn't needed for the parser to read correctly. The constructor is still called with the same values in the same order. Renaming a Java method parameter doesn't affect callers or any overriding methods, so nothing else has to change.

Because this is a rename, I have to keep every byte offset, comparison and branch exactly as it is. The minimum-length check stays at fewer than 16 bytes. The checksum is still 20 bytes when the seal algorithm is 8, or when it is 9 and params.getType() is 8, and 8 bytes otherwise. The bounds check before copying the checksum keeps the same arithmetic. The endianness of each read also stays as it is. The signing field is still read big-endian and the seal field little-endian. That asymmetry deserves a separate look, but this change must not alter it. The debug output also keeps the same messages entries and prints the same values, just through the new variable names.

One thing I want to get right is that in the builder, sealAlg still comes from getFillerBytes() or noPrivacyFiller. Only the local's name changes. Whether those sources are well named themselves is outside this change.

For tests, the key point is that nothing observable moves. A test should parse a known token with privacy on and one with it off. It should assert the signing and seal algorithm values, the 8-byte header copy, the sequence number, a checksum of the expected length for each seal-algorithm case, and the trailing data. It should also check that a token shorter than 16 bytes, or too short to hold its checksum, still raises DEFECTIVE_TOKEN. A round trip through the header builder and parseHeader should give identical bytes before and after the rename.